The UI tests fire clicks by calling performClick on views directly. That click runs even when a real user could not tap the view: it may be hidden, disabled or not clickable. A test can therefore pass on a screen where the button is not really usable. I want every test click to behave like a user's tap, so that it fails loudly when the target cannot be tapped. A green suite should mean the flows work for people. That covers the other-user profile (follow, unfollow, the questions and answers rows) and the other screens' tests.

Today the other-user profile tests find views such as tv_attend, ly_myquestions, ly_myanswer and ly_myattend_question and call performClick on them. Then they wait for the request, toast or confirm dialog. performClick only dispatches the listener. It does not care whether the view is shown, enabled or clickable, so these tests prove the handler works but not that a user can reach it. The other test classes click the same way, including the dialog's positive button and the main screen tabs.

I plan to route every click through one shared tap helper on TestApp. It should check first that the target can really be tapped, then perform the click. One helper in the shared test app class keeps the rule in one place instead of repeating checks in each class. In this file, each call changes but the assertions around it stay as they are: uid and actionType on the user_attention request, the fan count moving between 2 and 3, the 已关注 label, and confirm() plus the started page for the three list rows.

A stricter tap will probably expose tests that clicked views a user cannot see. Those tests need fixing to match the screen rather than having the check loosened. In the user center, I expect ly_reward_btn to drop out of the login-gated rows. The followed-games manage row is hidden in this single-game build, so that test should assert it is not shown and open GameAttentionActivity directly with onManage. Tests that rely on a request not being sent may need to wait for earlier requests before checking.